The user-data availability check in the prefetching service's CPU cycle points at a hardcoded Facebook database script URL instead of the app's shared setting. The main screen has the same problem. Changing the backend, or pointing a build at another server, means editing several files, and a copy that is missed silently keeps talking to the old host. Every check should follow the single configured Facebook endpoint.

Right now `PrefetchingServiceCpuCycle` builds a `UserDataAvailableTask` with the hashed device ID and a literal URL string. `MainActivity` repeats the same literal. `Constants` already declares `FACEBOOK_REMOTE_DB` with that exact address, so the literal is duplicated configuration. I am also making the constants overridable through system properties, with the old addresses as defaults. That override would do nothing for these two call sites as long as they keep their own copies. The fix is to import `Constants` and pass `Constants.FACEBOOK_REMOTE_DB`. I don't want to inject the URL through the constructor here, because `MainActivity` will read from `Constants` as well.

When no property is set, the resolved value is the same string as before, so default behavior doesn't change. The value is resolved once, when the class loads, so a property set after that point has no effect. I still need to search the rest of the project for any remaining copies of the literal. A test should confirm that the task receives whatever `FACEBOOK_REMOTE_DB` resolves to, both with and without the property set.